On the contacts screen's Drive tab, signing in with the connect button does nothing visible. The connect panel stays on screen and the backed-up contacts files on Drive are not listed until the user leaves and returns to the screen. After a successful sign-in, the tab should hide the connect panel right away and show the Drive backups, as it already does when the user was signed in before opening it.

Today DriveFragment only lists files from onResume. It wires btnConnect to an ActionClickListener, and a loadFiles method exists whose comment says ListVisibilityObserver calls it. But nothing in this fragment subscribes to the sign-in result, so the answer never reaches loadFiles. loadFiles itself only observes getSelectedFiles2; it never hides llConnect or shows rc. So even when it is called, the connect panel stays visible. The fix has two parts. In onCreateView, observe listener?.observeLoading() with ListVisibilityObserver(this, 1). Then make loadFiles switch the visibility itself before it observes the files.

I'd rather reuse the existing observer than add a fresh callback path, because loadFiles is already named as its target. What the 1 argument selects inside ListVisibilityObserver still needs a check. I use viewLifecycleOwner so the subscription ends with the view. The test should open ContactsActivity signed out, confirm llConnect is visible, connect with a picked account, wait until the adapter lists "a.contacts", and then assert llConnect is GONE.